The code-scanning activity configures and drives the scanner, and asks for camera and storage permissions, through calls with single-letter names. Examples are a(-1), a(true), n() and o(), plus b() on the permission request. Nobody reading the screen can tell which camera is picked, what gets enabled, or when the camera is released or the preview started. The calls should read as what they do, with the scanning behaviour left exactly as it is.

Today the activity builds a CodeScanner and calls a(-1), then a(CodeScanner.a), then a(true), and only the argument types tell those three overloads apart. It calls o() to start the preview once permission is granted and n() in onPause to release the camera. The permission request ends in b(). The comments are the only hint at what these do. They say that onPause releases the scanner so onResume has to start the preview again, and that SINGLE mode needs another preview start after each decode. The toolbar's back handler calls n() too, to release the camera before dismissing. So the names are the whole problem. I want descriptive names: setCamera, setFormats, setAutoFocusEnabled, startPreview, releaseResources and check. Each one has to map to exactly the behaviour of the old call, so nothing about scanning changes.

The risky spot is replacing the raw -1 with a named back-camera constant and CodeScanner.a with an all-formats constant. I need to confirm that CAMERA_BACK really holds -1 and that ALL_FORMATS is the same list as before. Otherwise the device could quietly open a different camera or decode fewer formats. The matching declarations in the scanner class and the permission builder change as well, and I still need to check every other caller, not only ToolbarClickListener. A test should pin that the back camera is chosen, all formats and autofocus are on, the camera is released on pause and on back, and the preview restarts afterwards.